Several scroll paths in the scrollable view helper misbehave. A smooth scroll to a target position lands in the wrong place whenever the scroll bounds do not start at zero. The fling-started hook gets confusing arguments: it is told the state is already FLING rather than the DRAG it came from, and it receives touch coordinates where it should get the fling velocity. A cancelled gesture never settles, so an over-scrolled view can stay out of bounds in DRAG. Scroll targets should be honoured exactly, the hook should report the prior state and velocity, and cancel should settle like a release.

In the smooth-scroll path I call animateScrollTo with dX - scrollBounds.left and dY - scrollBounds.top. Every other caller I'd check probably passes absolute positions, so this offset double-counts the bounds origin. With left and top at zero nobody notices, but once the bounds are shifted the animation ends up off by that amount. I'll pass dX and dY unchanged, and confirm that animateScrollTo takes absolute coordinates.

In the fling listener's DRAG branch I call setScrollState(FLING) first, then flingWithOverScroll, then onFlingStarted(scrollState, startPt.x, startPt.y). By that point scrollState is already FLING, so the hook can never tell what it transitioned from. It also gets a position when its useful input is the velocity the fling was started with. I could move the call above setScrollState, but the ordering is deliberate: state must read FLING while the fling kicks off. So I keep the order and pass ScrollState.DRAG explicitly. For velocity I pass the same masked values given to flingWithOverScroll: velocity.x only if horizontalDragActive, velocity.y only if verticalDragActive, otherwise 0. The zero-velocity settle path on release gets the matching call, DRAG with 0 and 0, in place of scrollState and the event's x and y. The comment above the listener call has to say the hook receives the previous DRAG.

The touch handler only settles on ACTION_UP. A parent interception or a system cancel sends ACTION_CANCEL, which currently skips the settle and the requestParentDisallowIntercept(false) reset. That leaves the state in DRAG and the content possibly over-scrolled. I'll treat CANCEL exactly like UP, including the SEEK-to-IDLE branch. Tests should cover four things: the smooth scroll landing exactly on its target with non-zero bounds, onFlingStarted receiving DRAG and the axis-masked velocity, a release with no fling reporting DRAG with 0 and 0, and a cancel mid-drag settling back into bounds and ending IDLE.